Some local names in the Lua task's definition check, and in the controller's cached-result lookup, don't match what they hold. `mvName` and `list_prefer` hold the current definition and a source's cached definitions. `sources` is a list of definitions. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In the else branch of LuaTask, `mvName` holds `controller.sourceInfo.getDefinition()`, the currently selected definition, and is compared with the default via `MediaSources.isSameDefinition`. `list_prefer` holds `controller.resultCache.getDefinitions(source)`, and con2 is true unless that list is non-empty and contains the default. Neither name says this. In LuaController, the list returned by `getDefinitions` is called `sources`, and its elements are then passed to `getResult` as the definition argument. I'll rename them to `currentDef` and `definitions` so both files use the same vocabulary for what `getDefinitions` returns.

This is a pure rename within local scope. The con1/con2/con3 logic, the null and empty handling through `DigestListUtil.isNotEmpty`, and the loop that sets `needReport` stay as they are. I still need to check that no other local in these methods already uses the new names. Behaviour is unchanged, so existing tests of the definition-fallback path should keep passing as they are.